The generated view binding classes in the course module, CourseHeaderDataLayoutBinding among them, look up child views through `ViewBindings.findChildView`. That name does not match the lookup helper we expect from the `androidx.viewbinding` library, which is probably why these classes fail to build against it. All binding classes should use the library's `ViewBindings.findChildViewById` lookup so the module compiles. Each `bind()` should keep working as it does now: find every required child by id, and report a missing one by its resource name.

Right now `bind(View rootView)` in CourseHeaderDataLayoutBinding runs inside a labelled `missingId` block. For each required id it calls `ViewBindings.findChildView(rootView, id)` and assigns the result straight to a typed local: `FrameLayout` for `frame_img`, `ImageView` for `img_add` and `img_clear`, `LinearLayout` for `linear_data`, and `TextView` for the three text views. If a result is null, it breaks out so the caller can report the id. The `constraint_tension_view` child is found as a plain `View` and then passed to `CourseTensionViewLayoutBinding.bind`. The root itself is cast to `FrameLayout` as `linearItem`. The trouble is only the helper name, which probably does not resolve against the viewbinding library the module builds with.

The smallest fix is to switch every call to `ViewBindings.findChildViewById`. It has the same `(View, int)` shape and returns a generic `T`, so the typed assignments, null checks and `break missingId` flow stay exactly as they are. I could instead write `rootView.findViewById(id)` with explicit casts, but that would drift from the pattern the other binding classes share. I also keep the implicit cast. If a view with the right id has the wrong class, the assignment throws `ClassCastException`, which the neighbouring classes already note in comments.

The same rename is needed in every binding class that calls the old helper, such as the serial, serial subitem, device, history-empty and heart-rate bindings. The new `CourseLiveEmptyLayoutBinding` should use the new name from the start, and I still need to search for any remaining callers. A test should inflate the header layout and check that `bind` fills every field. A second case should remove a required child and check that a `NullPointerException` names the missing resource id, assuming this class reports it the same way the live-empty binding does.